In ExamActivity's submit flow, the confirm dialog shown when every question is answered is held in a local called `dialog1`. The name says nothing about what it is, which makes this branch harder to read next to the unanswered-questions branch. It should get a descriptive name, with behaviour left exactly as it is.

When `notTheAnswerCount == 0`, the code builds an `ExamCompleteDialog` from the `c_q_17`, `c_q_18` and `c_q_12` strings, passes an empty third argument, and wires `setAbsSubmitListener` to call `absSubmit()`. It then stores the dialog in the `dialog` field, which the comments say the countdown observer uses and which is cleared on dismiss. The only problem is the local's name. `dialog1` reads like a leftover numbered temporary and sits awkwardly beside the `dialog` field, so it's easy to mix the two up.

I'll rename the local to `completeDialog` to match its class and purpose. It is used in only three places inside this block: the declaration, the listener setup and the assignment to `dialog`. Those are the only edits. The field name, the constructor arguments and the else branch stay as they are. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the complete-exam dialog still submits is enough.